The subscriber that receives remote image bytes for our loader is written against types and methods with unclear short names (d_2, b_2, g_2, e(), f(), o()). Nobody can tell which failure, completion or result calls it is hooking into, and it will not line up with the image library's published API. It should be written against the Fresco pipeline's public data-source and byte-buffer types so the code is readable and keeps working with the library. Behaviour must stay the same: errors reach the loader, finished results are streamed, and the buffer is released afterwards.

Today ImageRequestSubscriber extends d_2 over b_2<g_2>. It overrides e(), which casts the source to c_2 and passes its b() throwable to loader.onError, and f(), which returns early unless ((c_2) source).f() is true. After that, f() gets the result, calls o() to take the buffer, wraps it in i_2 as a stream, logs "onSucess", and closes the result in a finally block with b_2.b(result). The logic is fine. The problem is that every name is unclear, and the casts to c_2 hide which interface each call belongs to. I am mapping these to the library's own types: BaseDataSubscriber over CloseableReference<PooledByteBuffer>, with onFailureImpl, onNewResultImpl, getFailureCause, isFinished, getResult, get, PooledByteBufferInputStream and CloseableReference.closeSafely. Because DataSource declares these methods itself, the casts go away.

I keep the control flow exactly as it is rather than reshaping it. An unfinished source still logs "return?" and delivers nothing. A null result still calls neither onLoaded nor onError. The reference is still closed in finally once onLoaded returns, so the loader has to finish reading the stream inside onLoaded. closeSafely tolerates null, but the null guard stays because it decides whether the loader is called at all.

This class only makes sense alongside its caller. RemoteImageLoader.load() has to build an ImageRequest, fetch the encoded image as DataSource<CloseableReference<PooledByteBuffer>> and subscribe this class on the caller-thread executor, so the generic types match. The cache-lookup click listeners move to the same public API. Anything else that still references the old short names needs a look. A test should check four things: a failing source's cause reaches onError, an unfinished source delivers nothing, a null result delivers nothing, and the reference is closed after onLoaded returns.